The view-binding classes each find child views through a different helper: some call ViewBindings from b6, others call ViewFinder from util, and one calls a_2.y. Some also use R.id_2 instead of R.id. The bindings should all use the standard androidx.viewbinding lookup and the normal resource ids, so they read alike and rely on the library's support.

In this menu binding, bind() looks up mapOptionsMenuClose, poi_menu_scroll_view and sectionList through b6.ViewBindings.findChildViewById(id, rootView). The call takes the id first, then the root. If any lookup returns null, the code breaks out of the missingId block, and that id is the one reported. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round, root first and id second. So each call has to be swapped as well as re-imported. A change of import alone would probably fail to compile, because the argument types differ. The null checks, the casts and the missingId flow all stay as they are.

The same change has to reach the sibling bindings. Some use util.ViewFinder and need the same argument swap. One uses a_2.y with R.id_2 ids, and there I also move the ids to R.id. After that, the old helper classes may have no callers left, and I still need to check them. A test should check two things: that each binding inflates with all of its views found, and that a layout missing a view still names the right id in the exception.